A user who buys the subscription in the store on this device without a cloud account, then taps log in from the subscription screen, sees the connect screen's ordinary intro. They should see the intro meant for people who already purchased, so they know logging in links the subscription they just bought to the account.

The connect screen probably picks its intro text from isSubscriptionIapPurchasedWithCurrentAccount(), which today returns isLoggedIn() && the KEY_PURCHASED_WITH_ACCOUNT preference. Someone opening the connect screen is not logged in yet, so the method is always false at the moment it matters. The preference is a separate flag that, apart from being cleared on logout, only ever says something about an account already attached. The state that actually describes "bought in the store on this device" is localOnlySubscription. Since the device has only one store account, that purchase belongs to the current store account. So I am making the method return localOnlySubscription and documenting it that way.

Unlike isLocalOnlySubscription(), it must not require token == null, because it describes the purchase rather than the login state. With the flag gone, I am dropping KEY_PURCHASED_WITH_ACCOUNT and its removal in logout. I still need to check whether anything else writes or reads that key. The test should buy without an account, tap subscription_login and open CloudConnectDeviceScreen from the started intent. It should then assert that intro_message shows cloud_connect_screen_intro_message_if_purchased.